The database helper methods in the player activity are still named as if they handled users. queryUserList and insertUser actually read and write LatelyVideo records, the recently played videos, and their parameter is called user. The same naming appears across the fragments and background loaders. Anyone reading the code has to work out that "user" means a video record. The helpers should be named after the entities they handle, so the code reads correctly, with no change in behaviour.

In PlayActivity, onCreate stores the result of queryUserList into listLatelyVideo. The exit path calls insertUser with a new LatelyVideo built from name, path, size, type and player.play_time, but only for the PLAY_VIDEO and PLAY_LATELY_VIDEO actions. Both helpers go straight to the LatelyVideoDao. One does a plain queryBuilder().list(), the other an insertOrReplace. The names look like leftovers from a generic user-DAO pattern, and they hide which table each call touches. That matters here because other classes have methods with the same names that work on VideoEntity instead. I'll rename the methods to queryLatelyVideoList and insertLatelyVideo, rename the parameter to latelyVideo, and leave the bodies untouched. I'm renaming rather than inlining the DAO calls because the other classes keep the same helper style. I'll apply the same scheme in each of them: LatelySeeFragment for LatelyVideo, and LocalVideoFragment, LoadVideoImageThread and QueryAnsyTask for VideoEntity. Each class then names its helpers after the entity it handles.

These are public methods, so I still need to search the project for outside callers of the old names. A compile error would catch any I miss. Behaviour should not change. Saves still key on id through insertOrReplace, and queries keep the default order. No new test is needed beyond confirming the build passes. A playback exit should still record the recent-play row for both actions.